In the test question grid, a cell that once showed a coloured circle keeps it after the grid reuses that cell for another question. When a cell bound to an answered question is later given to a question that is unseen and not selected, the stale background stays, so the grid shows the wrong state for that question. Each cell should show only its own question's state. An unseen, unselected question should look plain, the way the layout draws it.

In `bindQuestion`, `defaultBackground` starts at -1. Selection and the response state may replace that with a drawable resource such as the blue or correct circle. Only when the value is no longer -1 does the code call `setBackgroundResource`. The text colour is reset every time, but the background is not. The existing comment says the view "keeps whatever it had". That works only for a freshly inflated view. For a recycled cell, "whatever it had" is the previous question's circle. A cell bound to an answered response and then rebound with a null response, or with one that is neither seen nor answered, keeps the old drawable.

I could pick a fixed fallback resource for the -1 case. But the layout may define its own background for `question_label_index`, or none, and hard-coding a drawable would drift from it. So I'll capture `indexLabel.getBackground()` once in the constructor, right after `findViewById`, before any bind has touched it. I'll restore exactly that in the else branch with `setBackground`. If the layout sets no background, this restores null, which is correct. The edge case is that the capture has to happen before the first bind, and the constructor guarantees that. The review mark and text colour are already reset on every bind, so nothing else needs to change. I also need to update both comments so they say the layout's background is restored.

A test should inflate the real grid item under the app theme and bind an answered response, then check that the background was created from `circle_blue_test`. It should then rebind the same holder with a null response at index 1 and assert that the label reads "2" and the background is back to the layout's, which is null.